The provider fields and constructor parameters in the task creator's factory have names that do not match what they supply. The Logger provider is called settingsProvider, the AtpAuthService provider is syncJobQueue, and the DispatcherProvider provider is sessionProvider. Anyone reading or wiring this factory has to check each type to learn what a holder really gives back. The TaskCreator class even carries a comment warning readers to go by type and not by name. I want these names to say what each provider yields, the same way across the sibling factories, with no change in behaviour.

Right now TaskCreatorFactory stores eight javax.inject.Provider holders and passes them, in constructor order, straight into a new TaskCreator from get(). Three of the names are misleading. settingsProvider holds a Provider<Logger>, syncJobQueue holds a Provider<AtpAuthService>, and sessionProvider holds a Provider<DispatcherProvider>. Nothing fails at runtime because every type is distinct and the wiring is purely positional. The names are simply wrong, and TaskCreator's class comment tells readers to ignore them, which is a clear sign the naming needs fixing rather than documenting.

I'm going with a plain rename to loggerProvider, atpAuthServiceProvider and dispatchersProvider, in the field, the constructor parameter and the argument list in get(). I'm not adding more comments or reordering parameters. Reordering would change the constructor signature that callers depend on. Comments would just keep the workaround going. The rename leaves the parameter order and types exactly as they are, so whatever builds this factory keeps working. The other names (syncProvider, dataLayerStore, syncStateManager, configRequest) are less exact, but they don't point at a different type, so I'm leaving them here to keep the change small.

The same problem appears elsewhere, so this goes together with matching renames. TaskCreator gets the same field and parameter names, its misleading-name comment is dropped, and its create locals are updated. PlaylistParserFactory and its factory rename sessionHelperProvider and accountProvider. ServiceDependenciesFactory has several swapped names, including an AtpAuthService provider called loggerProvider. Any other reference to the old names has to be found and updated, and I should still check for reflection or string-based lookups. There is no behaviour to test as such. The useful check is that the project compiles and that a test building TaskCreator through the factory confirms each Provider's get() reaches the matching TaskCreator slot, with Logger, AtpAuthService and DispatcherProvider in the right positions.